In the free (lite) version, tapping the step-frequency card in a session's summary does not lead anywhere useful. Lite users should be taken to the store page for the pro version, so the locked metric works as an upgrade prompt instead of a dead end.

In HistoryTest, the flow opens the main screen, taps a session, and checks that SessionDetailActivity is started. Only after that are the additional session parameters granted, through a features map entry for "additionalsessionparameters", to test zones. So the point just before that grant is where the app is still in its lite state. There, the summary's step-frequency card (R.id.session_summary_step_frequency) should send the user to the go-pro store link. I plan to attach a click handler to that card in the session detail summary that fires the same view intent other upgrade prompts probably use. That seems better than adding a separate dialog, and it keeps the store link in one place.

The handler must only act when the feature is absent. Once additional parameters are granted, the card should behave normally, so the check has to happen at click time or on bind, not once at creation. For the test, I build SessionDetailActivity from the captured detail intent, click the card, and assert that the next started activity's action is Intent.ACTION_VIEW. The check sits before the features are granted so it pins down the lite behaviour specifically.